In the cash-coupon date picker callback, the two selected dates arrive as `po` and `p1`, which says nothing about which is the start and which is the end. I want them named for what they are, so the range logic can be read at a glance, with behaviour unchanged.

In `MyCashCouponActivity` the `setListCallback` lambda takes three arguments: two dates and the selected list. The dates are named `po` and `p1`. Those values then go into the `ts_from_ymd_to_ymd` label and into `startDate` and `endDate` before `loadData()` runs. Because the names are unclear, a reader has to trace the string format to confirm that the first argument is the start. Renaming them `fromDate` and `toDate` matches their order in the label and their assignment to `startDate` and `endDate`. That makes any accidental swap easy to spot.

This is a pure rename. The order of use stays the same. The empty-selection branch that clears `startDate` and `endDate` stays the same, and so does the reload. I'm leaving the log message's literal "po =" and "p1 =" labels as they are, so log output doesn't change. Related renames elsewhere are independent. No new test is needed beyond checking that the range label and the query dates still come through in the same order.